The help viewer's XML reader fails quietly. If the help file cannot be read, the error is swallowed and the failure only surfaces later as a confusing null document. Stepping to the next child node also walks the wrong part of the tree. Read failures should be reported clearly with the file name, and node iteration should move through the current node's siblings.

In the XmlParser constructor, an empty catch(Exception) wraps the parse. A missing or malformed help file leaves helpDocument unset, and the first use of it fails somewhere unrelated. I'll rethrow as an IllegalArgumentException that names the filename and keeps the cause. Logging and carrying on would still leave a parser with no document, and a wrapped unchecked exception probably suits callers better than declaring a checked one. Callers that build an XmlParser may need a look to see that they report this.

setNextNodeChild takes the sibling of the document element every time instead of the sibling of the current node. It never advances through children, and it usually returns false straight away. It should use node.getNextSibling(), with null still ending the walk.

Tests should pin down three things: a bad path raises with the name in the message, a node with several children is visited in order, and iteration stops after the last sibling.